The click handling on the task detail screen is hard to follow. Menu items call static helpers on the activity with opaque names such as runMenuAction2 through runMenuAction5, runHeaderAction and dismissPopupMenu. They say nothing about what each item does. Back navigation in the bt view takes two separate calls to the controller, a check and then the step. The wanted outcome is the same behaviour for every button: each id plainly maps to its real action (delete, add, pause/start, open, more menu), and stepping back is a single call.

Today the listener switches on view ids and routes most of them through static accessors on TaskDetailActivity that take the activity as an argument. Their names give no hint of the action. The back case in mode 0 asks btController.canGoBack(), then calls hideHeaderView(false), then goBack(). The 2131428801 case dismisses the popup and calls goBack() in mode 0 without checking first. The action id 2131427702 calls onActionClick(), which hides that it toggles select-all. The activity methods are already being given names like onAddMenuClicked, so the listener should call them directly as instance methods on this.activity: onDeleteMenuClicked, onAddMenuClicked, onPauseOrStartMenuClicked, onOpenMenuClicked, dismissMoreMenu and showMoreMenu.

For back handling I fold the check and the step into one handleBackPressed() that returns whether it went back. The listener then hides the header and returns only when that call returns true. Otherwise it falls through to finishing, as now. This moves hideHeaderView after the step instead of before it, which I need to confirm is harmless. In the 2131428801 case I ignore the return value, so that path probably stops going back when there is nowhere to go. That is worth checking against what goBack() did on its own.

The same renames reach the back-key, outside-touch, tab-change and confirm listeners. In the tab listener the controllers' onHide/onShow become onPause/onResume. The more-menu popup must be wired to the renamed key and touch listener classes. A test should pin each view id to its action and the mode-0 guards. For back in mode 0 it should check both when a level remains and when none does, and that other modes go straight to the fallthrough.